When the sign-in status response parses to an object but has no "days" array, loading the sign-in status breaks instead of quietly doing nothing. The callback should fire only for a response that carries a days array. Anything else should be treated like any other failure.

In loadSignInStatus the ApiClient callback parses the body into an object `o` and reads `days` with optJSONArray. That call returns null when the field is missing or is not an array. The loop that follows then probably touches `days` directly, for example its length. The try block around it seems meant for malformed entries, so a null array is likely an uncaught NullPointerException or an odd partial delivery, not the quiet no-callback failure the method promises. The fix is to return early when `days` is null, the same way the other failure paths never call the callback.

I could use an empty list instead, but that would tell the caller the user has no signed days, which is wrong. I also update the doc comment so the contract mentions the days array. A test should pin three cases: with the field missing or not an array, the callback never fires; with an empty array, it still fires.